The payment and login activities are full of explicit casts on view lookups, such as (MyEditText)findViewById(...), (TextView)findViewById(...) and (LinearLayout)findViewById(...). With the current Android SDK these casts are redundant: `findViewById` infers its return type from the assignment target, so the IDE and lint flag each one as a "redundant cast" warning. This clutters every `onInit`. The cleanup should cover the Yeepay deposit screen and the matching screens (SMS code, card payment, account login, bind). The wanted result is simply less noise, with runtime behaviour staying exactly as it is.

In YeePayDespoitActivity's `onInit`, every view lookup is currently cast by hand. The four MyEditText fields are cast with (MyEditText), the sure and bank-name TextViews with (TextView), the keyboard container with (LinearLayout), and the local money TextView with (TextView). The rest of `onInit` uses these references unchanged: `initEditText`, `setImeOptions`, `setVisibility`, `YYKeyboardTool.setCallback`, `setText` and `setEnable`. The casts exist only because `findViewById` once returned a plain View. Now that it is generic in T extends View, the compiler infers the type from the field or local being assigned, and the casts only produce redundant-cast warnings.

The fix is to drop the casts and leave the targets alone. The fields are already typed as MyEditText, TextView and so on, and the local declarations keep their types (LinearLayout mCreditCardLinearLayout, TextView textView). So inference has a concrete type in every case, and the bytecode still includes an implicit checkcast. A wrong id therefore still fails with ClassCastException at the same point, with no silent change.

I considered view binding or a helper that returns typed views. That would be far more churn than a warnings cleanup calls for, and it would touch the layouts too. The same mechanical edit belongs in the sibling activities so the codebase stays consistent. YZMActivity, CardPayMentNewActivity, AccountLoginActivity and BindActivity all carry the same pattern, including lookups through a parent view (keyView.findViewById) and `findViewById(nowCheckedButton)` for RadioButton. Those also infer cleanly because each one is assigned to a typed variable.

One edge case to watch is any call site where the cast result is used directly in an expression rather than assigned, such as chaining a method call. There the type cannot be inferred from a target, so the cast or an explicit type argument has to stay. None of the call sites in this file are like that. I also need to confirm that the project's compileSdk is high enough for the generic signature, since the edit won't compile otherwise. No behavioural test is needed. A successful compile and a smoke test of the deposit screen are enough, checking that the fields get focus, the keyboard callback is attached and the price text appears.